The music service, its playback controller, the core player and the notification pieces use one- or two-letter names for fields and methods: `n`, `k()`, `r`, `s`, `u`, `v`, `q`, `z`, `p`, `f0`, plus classes like `t73`, `x73` and `c83`. Tests and module code that touch them are very hard to read and review. A reader cannot tell, for example, which list is the notification capabilities, or what `p(index, sources)` does. Every caller and test should use descriptive names for these members. Behaviour must stay exactly the same.

Today `MusicService` holds its `PlaybackController` in a field called `n`. Its coroutine scope is `p`, and the progress-update job is `q`. The app-killed playback behaviour is `r`, whose type is `u23` with a default of `CONTINUE_PLAYBACK`. The foreground grace period is `s`, the options bundle is `t`, and three capability lists are `u`, `v` and `w`. `k()` returns the controller's tracks, and `m(float)` seeks within the current item. On the core player, the media-source list is `z`, `p(int, List)` inserts sources at an index, and `f0(int, int)` removes a range of items. The notification config type and button classes all have unclear names too. In the test, a line like `assertSame(service.u, service.v)` says nothing about what it checks.

The problem is purely readability. Nothing is broken, but every assertion and every call in the module action has to be traced back before anyone can judge whether it is right. That makes reviews slow and mistakes easy to miss. I could add comments beside each use, or add readable wrapper accessors that delegate to the short names. Comments drift out of date, though, and wrappers only double the public surface while the old names keep leaking through. Renaming the members themselves is the cleaner path.

The mapping comes from how each member is used. `n` becomes `player`. `r` becomes `appKilledPlaybackBehavior`, and its type becomes `AppKilledPlaybackBehavior`. `s` becomes `stopForegroundGracePeriod`, matching the `stopForegroundGracePeriod` option in `updateOptions`. `q` becomes `progressJob`, with type `LaunchedJob`. `u`, `v` and `w` become `capabilities`, `notificationCapabilities` and `compactCapabilities`. `k()` becomes `getTracks()`, and `m` becomes `seekTo`. On `CorePlayer`, `z` becomes `playlist`, `p` becomes `addMediaSources`, and `f0` becomes `removeMediaItems`. The data source factory's `d` and `k` become `callbacks` and `ratingCallback`. The button classes get names that match their order in the test: play/pause, seek-to, next, forward, rewind. The track bundle type becomes `TrackBundle`, and its `b()` becomes `toTrack()`.

Two name clashes need care. In `MusicService`, `p` is the scope, while on `CorePlayer`, `p` is the insert method, so a blind search-and-replace would mix them up. The capability lists are also easy to swap. The test asserts that the notification list is the same object as the full capabilities list after `updateOptions`, so `u` and `v` must map correctly or that assertion will quietly test the wrong thing. The renamed `seekTo(float)` on the service should probably not collide with anything else on `Service`, but that still needs a check.

Beyond the service and the test, I have to update `MusicModuleAction`, where `load` and `updateNowPlayingMetadata` reach into `service.n`, call `k()`, and use `p`, `f0` and `z`. The other test file uses similarly unclear names for the lifecycle registry, the toolbar wrapper, the animator set and its listener. Those get the same treatment so the suite reads consistently. Any other callers of the renamed members will surface as compile errors, and I will fix them the same way.

The existing tests are the right guard, and their assertions stay the same apart from names. The load test still expects one playlist entry that is an `HlsSource` titled "B" after the second load. The options test still checks pause-on-kill, a grace period of 4, shared capability lists, the button class order, four notification actions, and cancellation of the progress job. It also expects a single callback registered in the factory, identical to the rating callback. The setup-error test still expects `service.player` to be null afterward. If these all pass with only the names changed, the rename has kept behaviour intact.